When a user types the maximum budget for a saved search with Persian or Arabic-Indic digits, as a Persian keyboard produces, the budget is silently lost and saved as 0. Such budgets should be read as the number the user typed, so saved-search filters match expectations.

In SavedSearchViewModel, the saved-search request takes form.budgetMax and calls toDoubleOrNull on it, falling back to 0.0. Kotlin's number parsing probably accepts only ASCII digits, so a string like "۵۰۰۰۰۰۰" yields null, and the fallback quietly turns the user's ceiling into 0.0. Nothing tells the user the value was dropped.

The project already has a toEnglishDigits helper in ui.common, so I'll import it and normalise budgetMax before parsing, rather than writing a new digit mapper here or forcing an ASCII-only keyboard, which would fight the locale. Any malformed input still falls back to 0.0, as before. Other numeric fields in this call are hard-coded, so only budgetMax needs the fix, though other forms may parse digits the same way and deserve a look. A test should check that Persian digits, Arabic-Indic digits and ASCII digits all give the same budget, and that empty input still gives 0.0.